The alpha pattern drawable clears its offscreen buffer with a bare hex literal, 0x00000000, which hides the intent and is easy to misread. The clear should state plainly that it uses a fully transparent colour. Drawing output must stay exactly the same.

In AlphaPatternDrawable.draw, the buffer canvas is first cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR). The bitmap pattern is then drawn into it and tinted with filterColor using SRC_ATOP, and the buffer is copied onto the target canvas. The literal works, but a reader has to decode the ARGB hex to see that it means "transparent." Under CLEAR the colour value is ignored anyway, so a named constant says more honestly that it carries no meaning.

I swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same value, 0, so rendering does not change and no edge cases appear. I leave the filterColor step alone. Other spots in the project that use raw colour literals probably deserve the same treatment, and I will check them. A test is hardly needed, though a pixel comparison of draw output before and after would confirm nothing changed.